On Android S and later, when the user has denied the exact-alarm permission, the inexact alarm scheduler still schedules the alarm, and it can fire a few minutes late. When that permission is denied, no alarm should be scheduled at all. Older Android versions should keep scheduling as they do now.

Today `scheduleInexactAlarm` always builds the broadcast intent and schedules it. On M and later it goes through `AlarmCompat.setExactCompat`, and the comment there says the alarm is exact when the permission is granted and otherwise a few minutes late at most. So on S and later a denied permission still gets an alarm, just a late one. I want to decide this at the very top of the method, before the intent and pending intent are built, and simply return when scheduling isn't allowed. I considered checking inside the M branch, but that would still do the intent setup for nothing.

`canScheduleExactAlarms` only exists from API 31. The check therefore has to test `SDK_INT < S` first, so the short-circuit means older devices never call it. Because the outcome now changes, the old comment is wrong and goes. The M branch and the pre-M path are otherwise unchanged. Callers probably need a look, since they no longer get a late fallback alarm when the permission is denied. Something may need to schedule again once it is granted. Tests should cover three cases. On S or later with the permission denied, nothing is scheduled. On S or later with it granted, scheduling goes ahead. Below S, `canScheduleExactAlarms` is never called.